Several order enums — AccountScope, ContingencyType, EntitlementType, LotMatchingMethod, OptionRight, OrderFeature, TradeType, TradeableStatus and ValuationMethod — are being consolidated into one shared CVS.order package. This codec still imports them from CVS.trading.order, so it won't compile against the consolidated types. It needs to reference the shared package so every codec maps the same enum definitions.

The codec in CVS.codec maps order enums to and from their wire strings, one parse/format pair per enum. Today every enum comes from CVS.trading.order. The nine types above are moving to CVS.order, and the sibling codec, the FIX converter and the order-text switch maps are all being repointed there too. The rest stay in CVS.trading.order: AccountField, FeedSource, OpenClose, OrderState, OrderStatus, OrderType, ReportType, SelectionMode, Side, TimeInForce and TradingMode. So this file ends up with a deliberately mixed import list.

I only repoint the nine moved imports. A wildcard import of CVS.order would hide exactly which types moved. It could also clash with same-named classes in CVS.trading.order if any old copies survive, which still needs a check. The parse/format bodies should need no edits, provided the relocated enums keep the same constant names; that is worth confirming. A round-trip test over every constant of each moved enum would pin down that the wire strings are unchanged after the move.